In the battery broadcast receiver, the local variable holding the user's alarm threshold is named `batterylevel`. Right next to it sits `mLevel`, which is the battery level the device actually reports. That makes comparisons like "level equals batterylevel" easy to misread, in both the low-battery path and the full-battery path. The threshold variable should get a name that clearly says it is the alarm's target level, not the device's reading. When and how often alarms fire must not change at all. The goal is only to make this code safer to read and maintain.

The receiver has two branches. When unplugged (`plugged == 0`) and the low-battery alarm is enabled, it starts a local `batterylevel` at 15. It then replaces that with the parsed `get_BATTERY_LOW_LEVEL()` value with "%" stripped, unless the parsed number is zero or below. It fires when `mLevel == batterylevel`. When plugged in and the full-battery alarm is enabled, it starts another local `batterylevel` at 100. It parses `get_BATTERY_CHARGE_LEVEL()` the same way, falling back to 100 for values of zero or below or for empty text, and clamps a stored 101 to 100. It then calls `setBatteryAlarm` and sends the `ACTION_ALARM_BATTERY` broadcast when `mLevel >= batterylevel` and `getAlarmActive()` is true.

The problem is naming, not logic. `mLevel` is the reading the broadcast reports, and `batterylevel` is the user's threshold. Yet the name `batterylevel` reads like the reading itself. The low-battery log line prints "mLevel <= batterylevel", which looks like two measurements being compared. Anyone reading the comparisons has to trace back where each value comes from. I plan to rename the threshold to `alarmLevel` in both branches, so each condition reads as "current level against the alarm's level."

I'm keeping this a pure rename. I'm not pulling the duplicated parse-and-fallback code into a helper, and I'm not touching the `==` versus `>=` conditions or the 101 clamp. Mixing behavioral edits into a rename would make it hard to check that nothing else moved. Any change to when alarms fire deserves its own separate decision. The comments above each comparison already describe the exact-equality and repeat-firing behavior, and they stay accurate because the operators are unchanged.

Everything to update is inside this method. Each branch declares its own variable, so both declarations change, along with every assignment: the defaults, the parsed values, and the clamp check and assignment in the full-battery path. The two `Log.e` calls also change. Their literal text ("lowbatery: ", "<=", "checkBattery: ") stays as it is, and only the interpolated variable is renamed. Because these are locals, nothing outside the method can refer to them. The parse calls still throw on non-numeric text, exactly as before.

A test should confirm that behavior is identical after the rename. For the unplugged path, a stored value of 0 or a negative number should give a threshold of 15, and the alarm should fire only when the reported level matches the threshold exactly. For the charging path, empty text or a value of 0 or below should give 100, a stored 101 should act as 100, and a reported level at or above the threshold with `getAlarmActive()` true should send the broadcast. Beyond that, a successful compile shows no stale reference to the old name remains.